The Realm proxy for ProfileDetails (and several sibling proxies) exposes each core static operation under two names: a short, unclear one (`a(...)`, `y()`) that holds the real logic, and the conventional Realm name that the module mediator and other proxies call, which only forwards to it. This doubling makes the class harder to read and search. The doc comments point readers at the short names. The wanted outcome is one public entry point per operation, under the conventional Realm names callers already use, with unchanged behaviour and comments that refer to those names.

Today `bo` carries its real logic in `a(ProfileDetails, int, int, Map)` for detached copies, `a(Realm, a_2, ProfileDetails, boolean, Map, Set)` for copy-or-update, `a(OsSchemaInfo)` for column info, and `y()` for the shared schema. At the end of the class sit four public static wrappers, `createDetachedCopy`, `copyOrUpdate`, `createColumnInfo` and `getExpectedObjectSchemaInfo`. A comment says these are the names DefaultRealmModuleMediator and the other proxies call. Each wrapper just forwards its arguments unchanged. The field comment on the static `a` schema says `y()` hands out the shared instance, so it points to the short name rather than the one callers use.

The duplication has no purpose beyond giving the mediator the names it expects. It makes the overload set of `a` crowded. The class already has other `a` and `b` overloads, such as the six-argument `a(realm, columnInfo, realmObject, object, cache, flags)` update path that `copyOrUpdate` dispatches to, alongside `b(...)`. Someone reading the file has to resolve overloads by argument types to tell the public entry points apart from the internal helpers. I could keep the wrappers and rename only the comments, or inline the wrappers and delete the bodies. Moving the real bodies under the conventional names and dropping the forwarders is the cleaner route. It leaves exactly one method per operation, and the mediator-facing signatures stay identical, so existing callers of the long names still compile. I am applying the same pattern to `ci`, `bs` and `cq` so the proxies stay consistent.

What needs care is anything still calling the short names. Inside `bo`, the internal `a(...)`/`b(...)` helpers keep their names, so the dispatch at the end of `copyOrUpdate` is untouched. I still need to check whether other proxies or the mediator reach into `bo.a(OsSchemaInfo)`, `bo.y()` or the detached-copy `a` overload directly. Nested-object copying in other proxies probably calls `createDetachedCopy` or `copyOrUpdate` through the mediator, but I will grep for stray calls to the old names before building. The javadoc for the schema field should now name `getExpectedObjectSchemaInfo()`. I also need to watch that removing the trailing wrappers leaves the class's closing braces intact.

The method bodies move without change, so behaviour should not change. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the input is null, and it still shares one copy per source through the cache. `copyOrUpdate` keeps its proxy short-circuit and its choice between the update and insert paths. `createColumnInfo` still builds a new `a_2` on each call. `getExpectedObjectSchemaInfo` still returns the single instance built by `z()` at class load.

A test should pin these contracts on the public names. Two calls to `getExpectedObjectSchemaInfo()` return the same instance. `createDetachedCopy` returns null for a null source and for depth above maxDepth, and returns a copy at depth equal to maxDepth. A source seen twice within one cache comes back as the same copy. `copyOrUpdate` returns an object already managed by the same Realm unchanged. A compile of the whole module confirms that no caller depended on the removed short names.